Dictionary still follows the old DXF object API, while its siblings are moving to the generic, self-typed base class. It extends the raw DxfObject and uses the old names for header and trailer writing, dependency collection and display flags. Its copy factories, createEntity and createEmpty, return the untyped CopyTarget, so every caller has to cast. I want Dictionary brought onto the same API as DictionaryVariable and RasterVariables, with typed factory returns. The DXF output must stay exactly the same, including the rules for skipping defaults and null entries. Copying must still carry every entry's object along with the dictionary.

Dictionary extends the raw DxfObject today. writeDxf calls writeObjectHeader and writeObjectTrailer. In between it writes 280 and 281 only when they differ from their defaults, false and 0, and loops over the entries calling Entry.writeDxf. An entry with a null handle writes nothing, not even its name. getDisplayFlags starts from getBaseDisplayFlags. collectDependencies adds every entry's object to the copy visitor, and createEntity and createEmpty both return CopyTarget. The base class has probably been reworked around a type parameter, with renamed hooks: writeBase, writeTrailer, collectHandles, getDependencies, and writeTo for per-entry output. So this class no longer lines up with its parent.

The fix is to declare Dictionary as DxfObject<Dictionary> and narrow the two factory return types to Dictionary. That way copy code gets a typed instance without casts. I could keep thin wrappers with the old names, but DictionaryVariable and RasterVariables already use the new names directly, and mixing both styles would just leave dead overrides. Entry's method has to become writeTo, both where it is declared and where the loop calls it. HardReference and the other nested types are untouched. I still need to check that Entry's supertype really declares writeTo, and that getDependencies has the same meaning getBaseDisplayFlags had, because the name suggests something else.

Other subclasses such as SectionManager, SectionSettings and SpatialFilter are renamed in the same pass, but they stay untyped for now. Tests should pin down the exact DXF output for a default dictionary (no 280 or 281), for a hard-owner dictionary with a non-default duplicate record type, and for a dictionary with an entry whose object has no handle. Another test should check that a deep copy still carries the entry objects, and that createEmpty yields a Dictionary.